Clipping a modifier to a shape or to its bounds goes through a grab-bag helper, AnimationUtils2, that has nothing to do with animation. That makes call sites misleading and hard to find. Clipping should come from a single home whose name says what it does, used everywhere.

In the albums list, the half-width square box that holds the grid is clipped with AnimationUtils2.clip around an aspect-ratio modifier and a 12-radius rounded shape. The same helper is used across the widget style composables, the close-icon and thumbnail cards, the resize-mode rows, and through clipToBounds in the painted text-field path. The frame picker even uses a differently named variant, clipToShape, for the same job. I will point all of these at ClipKt.clip and ClipKt.clipToBounds, which probably wrap the same graphics-layer clip.

Every argument and every modifier chain stays exactly as it is. Only the receiver, and in the frame picker the method name, changes, so the order of clip, background, border and shadow, and the rendering that depends on that order, stay put. Other call sites probably exist in files I have not covered yet. I will grep for any remaining AnimationUtils2 clip uses before deleting the old entry points. A rendering or screenshot test of the rounded album grid box should show identical corner clipping before and after.